The language-directory global on GameGlobals is being renamed so that it follows the g_ naming convention used for globals such as bb_classes.g_loadTxtFile. The wait window's promo text lookup still uses the old name and must use the new one. Otherwise the build breaks and the IAP captions can't load.

In p_Setup, c_TWaitWindow sets m_aSpeed. It then loads "txt/" + GameGlobals.langDir + "/promo.txt" and fills txtIAP[0..2] from entries 12, 13 and 14. The static field is being renamed to g_langDir. Every reader of the old name has to switch in the same change, or compilation fails. I could keep a deprecated alias field on GameGlobals. That leaves two names, and probably two separate values if one is ever reassigned. I'd rather rename every call site directly.

This file needs only the one field reference changed. The path pattern and the entry indices stay the same. Many other windows and screens do the same lookup, and so does AwardsManager.setup. I still need to search the whole project for any leftover langDir use. The main check is a clean compile. At runtime, opening the wait window should still show the promo captions in the chosen language.